When the auction list request fails, or comes back successful but with an empty result map, the screen gets no error at all. The loading state just goes away and the user is left with a blank list. Instead, the user should see the error the screen already uses for failures.

Right now `onNext` in `AuctionListPresenter` calls `mView.showAuctionProductList(list, hasNext)` only when `response.isSuccess()` and the result map has data. Every other case falls through silently. The existing comment admits that a failure never reaches the view and that `onCompleted` still hides the loading state. The subscriber already routes errors to `onError`, which shows the error, and `onCompleted` probably hides the loading state and shows the content. So the simplest fix is to make these cases count as errors instead of adding a second, separate path to the error view.

I'll return right after the success call, and throw an `IllegalStateException` at the end of `onNext`. Rx should catch that and send it to `onError`, and `onCompleted` then doesn't run, so the content view isn't shown over the error. I still need to check that the `onError` handler also clears the loading state. Tests should cover three cases: a failed response, a successful response with an empty map, and a successful response with data. The first two should call the error display and never show the list. The third should show the list and no error.